In NavBarListActivity, the Retrofit call that deletes the stored hotel mapping is held in a variable named as if it added a mapping. This misleads anyone reading or changing the code. The variable should be named for the delete it actually performs. Behaviour must stay exactly the same.

In NavBarListActivity, the code builds a HotelMapApi from Util.getClient(). It then calls deleteHotelMap with the mapping id from PreferenceHandler. The resulting Call<HotelMap> is stored in addHotelMappingCall and enqueued. The name looks copied from an add flow and contradicts what the call does, so someone scanning the callback could think a mapping is being created. I'll rename it to deleteMappingCall and use the new name in the enqueue line. That is the only other use in this block.

I'm keeping this a pure local rename, not restructuring the callback or inlining the call. That keeps the review trivial and leaves the request, the mapping id and the onResponse handling untouched. The same kind of cleanup is going on in other screens, where misleading local names such as getPendingCheckIn and type get clearer ones. Because this is a local variable, nothing outside the method depends on it. A test would only need to confirm that the delete request is still sent with the stored mapping id and that the response handling behaves as before. Compiling is the main check.